Tapping a share card whose link no installed app can open crashes the app, because nothing handles that URL. Tapping such a card should quietly do nothing and leave the app running, so an unusual or unsupported link never takes down the screen.

Today ShareCardClickListener.onClick checks that url is not empty. It then calls startActivity on the view's context with an ACTION_VIEW intent for Uri.parse(url), with FLAG_ACTIVITY_NEW_TASK added. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. This probably happens with odd schemes, or on devices with no browser or with the handler disabled.

I could resolve the intent first through the PackageManager. But package visibility rules on newer Android can make that lookup report no handler when one exists, and a handler could still vanish between the check and the launch. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and covers both cases. I'll leave a comment saying no installed app can open the link. The empty-url guard stays as it is. A test should fire a click with a URL that has no resolving activity and assert that no exception escapes. It should also check that a normal http URL still starts an ACTION_VIEW intent with the new-task flag.